Callers of StableUtils.pathJoin in the plugin backup code still wrap their path segments in an explicit new String[]{...} array, which is noisy and reads oddly. Calls should pass segments directly as arguments, giving the same joined paths with less clutter.

Right now PluginBackupUtils builds two paths by handing pathJoin a freshly allocated String array. One is the target path under desDir, where the root prefix is stripped from each file before ResourceIOUtils.tryWrite. The other is the recursive child path in setAllFilesPath2List. The same array-literal form shows up in PluginsBackup, UpdateService and PluginService. The array wrapper adds nothing. Passing the segments as separate arguments probably lands in the same varargs parameter, so the joined result should not change. I'm only touching call sites. Adding overloads or building strings by hand would risk changing separator handling.

Before relying on that, I want to confirm that pathJoin really is declared with a varargs String parameter. If it isn't, the bare two-argument calls won't compile. Every other array-literal call site should be converted in the same pass so the style stays consistent. A test should check that the restore target for root a and file a/x/y.jar still resolves to desDir/x/y.jar, and that directory walking still collects nested file paths unchanged.